The settings options bottom sheet binding types its root as a LinearLayout and casts the inflated root to LinearLayout. The sheet's behaviour works with a plain View, so code and tests that stand in their own sheet view can't use this binding unless the view is exactly a LinearLayout. I want the binding to accept any root view while still resolving the title and list children.

Today BottomSheetSettingsOptionsBinding stores its root as a LinearLayout, returns that from getRoot(), and bind() casts rootView to LinearLayout before calling the constructor. Nothing in the binding uses LinearLayout-specific API. It only needs the root to hold the title TextView and the list RecyclerView by id. The consumer holds the sheet's behaviour as BottomSheetBehavior<View>, so the narrower type gains nothing. It also makes bind() throw a ClassCastException if the root is any other ViewGroup. That matters now because the new settings screens test runs with the sheet stood in, and the root may not be a LinearLayout there.

I'll widen the field, the constructor parameter and the getRoot() return type to View, drop the cast and the LinearLayout import, and add a short class comment saying why the root is View. The missing-id path is unchanged: a root without title or list still ends in the NullPointerException naming the id. Callers that relied on getRoot() returning LinearLayout would stop compiling, so I still need to check every use. The test should pin that the options list can be found and its rows read when the sheet is stood in. It can't run until the settings and debug screens leave pom.xml's exclusion list.